The level 3_2 handler calls activity members that do not exist on the activity: correctCount, startDemo, letRandomPlay and playSegment. The activity names these correctCounter, runDelayedTask, runDelayed and startCirclePlay, so the handler does not compile. It should call the activity's real members, keeping the same timing and replay behaviour, so the level builds and plays as designed.

The handler's case 0 loads the options. It then picks a delay by round: 8500 ms in English or 13500 ms otherwise when no answer is correct yet, and 2000 ms for later rounds. It also schedules a 300 ms follow-up. Case 2 replays the segment when the posted id still equals segmentId. The problem is the member names. The activity has runDelayedTask (which starts a LevelEurope3_2DelayedAudioTask), runDelayed (which starts a LevelEurope3_2DelayedMessageTask) and startCirclePlay (which starts a LevelEurope3_2CirclePlayTask). The handler calls startDemo, letRandomPlay and playSegment instead, and the counter is probably correctCounter, not correctCount.

I will point the handler at the real members and keep every delay and condition as it is. I will not add alias methods on the activity. Those three methods are private, so I need to make them package-private for the handler to reach them. I will also change the comment wording from "demo" to "prompt". The same kind of mismatch appears in sibling handlers for 4_0, 4_1, 4_2, 5_0 and 5_2, and they should be fixed alongside this one. A test should check that the first round in English schedules 8500 ms and that a stale segment id does not restart playback.